Video blocks do not work. The VideoPlayer composable keeps its player in state typed as the unclear `p_2`, and it calls a loader that does not match the one that really loads players. The block's "videoRepeatEnabled" setting is also never read. Video blocks should load and play in the player view, and start over when that setting is on.

VideoPlayer keeps `playerState` as a `mutableStateOf<p_2?>`. Its `LaunchedEffect`, keyed on `videoUri` and `videoRepeatEnabled`, calls `LoadVideoPlayer` with named arguments. The actual loader in app.carousel is `loadVideoPlayer`. It is a private `CoroutineScope` extension that takes `MutableState<ExoPlayer?>`, and its pool parameter is `playerPool`, not `exoPlayerInstancePool`. `VideoPlayerContent` and `ExoPlayerReleaser` should also work with `ExoPlayer?`. With one shared state type, a single object can flow from the loader to the view and on to the release step. So I type the state as `ExoPlayer?` everywhere and make the loader `internal` so this file can reach it. The `LaunchedEffect` block already gives the `CoroutineScope` receiver the extension needs.

I pass the arguments by position because the parameter names differ. That means the order matters. The first three match. I think uri and then the repeat flag follow, but I need to check that. Repeat has to come from the block settings, so `VideoBlockAppearance` gains `videoRepeatEnabled`, read with a default of false. A test should show that the flag reaches the loader, and that changing the uri or the flag reloads the player.